The UI screens refer to the libGDX sprite batch and the growable array by short, unclear names. That covers the `i` type, the `a_2` type and their `a`, `b`, `d` members, which makes drawing and list code hard to read or review. MenuPanel and the sibling screens should use the real libGDX names, SpriteBatch and Array, with their ordinary method names. Behaviour must stay exactly the same.

MenuPanel imports `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.utils.a_2`. `drawChildren` takes an `i` batch and `items` is an `a_2`. In `updateItems`, `items.d()` empties the list and `items.a(actor)` appends a unit whose source is non-null and has `remaining <= 0`. The other screens use these types the same way, with `a(int)` for indexed reads and `b` for the element count. So `d` maps to `clear`, `a(obj)` to `add`, `a(int)` to `get` and `b` to `size`. The plan is a straight rename to `SpriteBatch`, `Array`, `clear()` and `add()`, keeping the filter condition, the clear-then-fill order and the iterator loop in `drawChildren` unchanged.

I am leaving `inputListeners.d()` and `inputListeners.a(...)` alone. That field's type isn't part of this rename, and mapping its methods needs a separate check.

The `drawChildren` signature has to match whatever the parent class declares. That signature is probably renamed to `SpriteBatch` in a file changed alongside, and I still need to confirm it before this compiles. The same goes for every caller that passes an array into `updateItems`.

No logic changes, so a test should only confirm two things. Calling `updateItems` twice must not leave duplicate entries. Only units with a non-null source that has `remaining <= 0` should end up in `items`.